The shared state fields in UiHelper have names that say nothing about what they hold. "port" is really the number of doors on the selected controller. Fields like "settings", "config", "autoConnect", "isBusy" and "isRunning" are just as misleading. Anyone reading the door-state alarm handler or the door screens has to guess what a loop bound means. The fields should be renamed to describe their contents, with no change in behaviour.

In DoorstateAlarmHandler, a reply whose hex string contains "210100" takes the success path. If the selected alarm label is one of the fire, smoke, police or theft strings, the handler then hides alarmIcons for every index below UiHelper.port. That bound is the controller's door count. DoorstateActivity sizes alarmIcons, alarmTexts and the other arrays from the same value, and RemotedoorActivity switches its layout on it. Calling it "port" hides that, so I'm renaming it doorCount and giving the other misleading statics names that fit their use: selectedController, selectedPersonnel, controllerAddress, lockPassword, disconnected, modifyMode, personnelDeleteMode and controllerSn. I'm not wrapping them in getters, which would be a bigger change, because a straight rename keeps every read and write exactly as it is.

In this handler, only the four loop bounds and the comment that names the field change. The branches and the array-length requirement stay as they are. Every other reference has to move too: DoorstateActivity, RemotedoorActivity, AddDoorCodeActivity, and AddnewcardActivity, which uses static imports of port and config. Comments that say "per port" should follow. The test base resets these statics before each test, and RemotedoorTest sets the door count, so both need updating. The existing tests should still pass as they are: RemotedoorTest checks that one or two door buttons carry the right labels. Any other project code that reads the old names still needs a look.